The conversation click action class that backs deleting a message, starting a video call, leaving a group and starting a conversation is written against types with unclear short names rather than the standard Kotlin, Compose and coroutine types. As a result, it does not line up with the Kotlin code it calls: the group remover and leaver tasks, the start-conversation logic, the screen's shared item list and the Compose state holders. I want this action written against those real types so it builds together with that Kotlin code. Every kind must keep exactly the behaviour it has today.

ConversationActions is a zero-argument action whose kind is fixed by the constructor used. It has four kinds. Each stores different things in the untyped scope, store, onDone and context fields and casts them back in o(). Kind 0 launches a GroupRemover. Kind 1 handles the video call: it does nothing while visibleState is true. It sets the locked-feature state to "videotrucada" when the Conversa is null or not unlocked. Otherwise it starts VideoCallActivity, and if that fails it puts the localized string into the error state and logs. Kind 2 clears visibleState and then launches a GroupLeaver. Kind 3 launches a StartConversationTask2. The trouble is that everything is typed through unclear names: B5.n_2, A5.a_2, N.d0_2, V6.z_2.s, n5.n_2.a, B5.l_2.f and the ChatDefaults.items list. The Kotlin side speaks MutableState, () -> Unit, (T) -> Unit and CoroutineScope, so none of it matches.

The mapping I'll use follows from how each name is used. The base class becomes kotlin.jvm.internal.Lambda with arity 0 implementing Function0, and o() becomes invoke(). The state type becomes MutableState, since only getValue/setValue are called on it. n5.n_2.a becomes Unit.INSTANCE. The checker call on the getString result becomes Intrinsics.checkNotNullExpressionValue. The constructor parameter types follow: CoroutineScope for the scopes, Function0 for kind 2's callback, and Function1 for kind 3's.

The launch call V6.z_2.s(scope, null, 0, block, 3) looks like launch with its first two parameters left at their defaults. The trailing 3 is probably the default mask. Java can't use Kotlin default arguments without the synthetic overload, so I'll call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the documented defaults, so behaviour is unchanged. For that to compile, the block has to be a suspend (CoroutineScope) -> Unit. So GroupRemover and GroupLeaver need to implement that function type. Each also needs a constructor taking a trailing continuation argument, because the Java side passes null there, and invoke simply delegates to remove() or leave(). GroupRemover's parameter types also have to match what kind 0 actually hands it: the messages state, the participant state, a nullable database and a ChatUiMessage rather than a callback. Its body then calls deleteMessage in that argument order.

Kind 3 is different. The start-conversation work is a top-level suspend function rather than a class, so I'll launch a Java lambda (scope, continuation) that calls StartConversationTask2Kt.startConversation. The lambda passes the captured store, id, callback, context and both states, plus the continuation. The captured locals are already effectively final copies, which is why visibleForTask and peerForTask exist. The item list kind 1 reads comes from the conversation screen's file (ConversationScreenKt.items) rather than ChatDefaults.

The edge cases need to survive exactly. In kind 1, a true visibleState must still short-circuit, and a null conversa must still count as locked. A failed startActivity must still not rethrow. In kind 2, visibleState must be cleared before the launch, so it is false even if the leave never finishes. Other callers probably need a look too. The chat item composable now constructs ConversationActions directly and has to be reachable, and sessionLoad's state parameter types must agree with what the screen passes.

Tests should pin down the following. invoke always returns Unit. Kind 1 with visibleState true touches no state. A locked or null conversation sets the locked state to "videotrucada". A throwing startActivity sets the error state to the localized message. Kind 2 leaves visibleState false and launches a leaver with the given id and callback. Kind 0 launches a remover carrying the chosen message. Kind 3 calls startConversation with its arguments in order, all in the given scope.